Cloning a MessageObj whose send/receive time has never been set throws, because the copy passes the null time to the setter. Messages that are still being drafted, or never sent, can't be cloned. An unset time should simply stay unset in the copy.

The clone method builds a new MessageObj and copies each field through its setter. According to the method's own comment, the setters for sendOrRcvTime and payLoad throw on null. So any message without a timestamp blows up at setSendOrRevTime. That is a legitimate state, probably a draft or an outgoing message not yet sent. I could relax the setter's null check, but other callers probably rely on it to reject a null time, so I'd rather not change that contract. I could also write straight to the clone's field, but that bypasses the setter's validation. Guarding the call with a null check keeps the setter strict. The new object's field keeps whatever default it has, which I still need to confirm is null.

payLoad defaults to an empty string, so a null there really is corrupt. I'm leaving that case throwing and updating the doc comment to say so. A test should clone an object with no time set and assert it doesn't throw and the clone's time is null. A second test should clone with a time set and confirm the value is copied.